In TipsTwoPaneList, the spacers placed before and after the list do nothing special: their modifier hook passes the chain through unchanged. Keyboard or D-pad focus landing on one of them gets stuck on an empty spacer. Entering a spacer should move focus on to the next focusable item, so navigation through the tips list flows.

Today both spacers in TipsTwoPaneList get their modifier from i_2.i, wrapped around cl.d(cl.c(modifierCompanion, 1.0f), 1.0f) and called with the composer. That helper returns the modifier as it is, so the spacers add no behaviour. The name says nothing about what they should do. I want the spacers to forward focus when it arrives, so I will call KodaComposables.autoFocusNextOnEntry in the cardloader package at both places. It keeps the same shape: modifier plus composer. I will delete i_2.i rather than fill it in, because a second, unclear entry point for the same job would only invite drift.

Both call sites must change together, since the same element sits before and after the list. Anything else still using i_2.i needs a look, or the build breaks. A test should pin down that focus entering the leading spacer moves into the list, and that focus entering the trailing spacer moves past it. Focus should never come to rest on either spacer.